Our XTRM API calls pass a bare `1` as the HTTP method argument when calling the wallet, bank and gift-card request helpers. Nobody reading the call can tell it means POST. These calls should state the method by name, so the intent is clear and easy to check.

In DigitalGiftActivity, the digital gift card request goes through XTRMGetWalletTransactionPostApi. The third argument is the literal `1`, which the helper presumably passes to Volley as the request method. Volley's Request.Method.POST is that same value, so behaviour does not change. The problem is readability: a magic number gives the reader no sign it means POST, and someone has to confirm it matches. I am replacing it with Request.Method.POST and adding the com.android.volley.Request import. I am not adding a project-level constant, because Volley's own name is the canonical one.

The same literal appears in other activities calling XTRMGetWalletTransactionPostApi, XTRMPostApi, XTRMGetWalletPostApi and XTRMBanksPostApi. I am updating all of those in the same pass, in both Kotlin and Java files. A test only needs to confirm that the gift card request is still sent as POST, with the same body and endpoint.